The merchant entity's accessors are now getLat, getLng and getMerchantName. The old getLatitude, getLongitude and getName are gone. The filtered user posts "open map" click handler still calls the old names, so it no longer compiles. It needs to use the current accessors and keep its behaviour unchanged.

FilterUserPostsMapOpenClick checks whether the merchant in userPostsViewModel.userStats has zero latitude and zero longitude. If both are zero it opens a map query by address. Otherwise it builds a geo string from the coordinates and the URI-encoded name, formatted with the default locale and a radius of 2000. Every coordinate and name read goes through getLatitude, getLongitude and getName. Those are no longer the merchant's accessor names, so the handler has to move to getLat, getLng and getMerchantName. The same rename is needed in PostsItemMapClick and in the generated bindings that compute distance, so I'll make the matching edits there too. That includes keeping longitude first in the GeoMath.distance calls.

This is only a rename. The fallback condition, the format string and the argument order stay as they are. The condition still reads latitude from stats.merchant but longitude from userPostsViewModel.userStats.merchant. I'm leaving that pairing alone, though whether those are the same object probably deserves a look. A test should confirm two things. Coordinates of 10 and -20.5 should still produce "10.000000,-20.500000?q=" followed by the encoded merchant name and "&radius=2000". Zero/zero coordinates should still fall back to the address query.